The Me data manager is hard to read and maintain. Its reactive chains call operators through short, opaque names such as `a`, `e`, `h` and `k`, so nobody can tell what `getMe`, `getMeCache`, `getMeStream` or `fetchAndCacheMe` actually do. Unregistering a push token also calls `unregisterToken`, which no longer matches the networking layer's name, `deletePushToken`. The wanted outcome is the same behaviour written with the standard RxJava 2 operator names: cache-first `getMe`, listener notification with the previous value, then saving and returning the fresh value.

Right now every chain here goes through one-letter method names, and I have to work out each one's meaning from context. In `getMe` the cached Maybe is followed by a network fallback, so that call has to be `switchIfEmpty`. `getMeCache` takes the first stored `Me` as a Maybe, which is `firstElement`. `getMeStream` maps the observed list to its first entry and retries through `delayedAttemptsDefault`, so those calls are `map` and `retryWhen`. In `fetchAndCacheMe` the network result becomes a Single (`toSingle`). The stored `Me` is wrapped in an Optional, defaulting to `Optional.EMPTY` through `first`. Listeners are notified in `doOnSuccess`, and the chain maps back to the fresh `me`. Then it saves with a `false` default through `first`, and maps to `me` again.

I am renaming each call to the operator it already stands for and leaving the structure alone. Reordering or simplifying the chains would mix a behaviour change into what should be a readability fix. One point needs care: `toSingle` errors if the network Maybe completes empty, and `first(default)` emits the default on an empty source rather than failing. I want those semantics to match what the chains did before. The existing comment already says listeners get null as the old value when nothing is stored, and that stays true.

Separately, `unregisterPushToken` should delegate to `networking.deletePushToken`. I still need to confirm that the networking interface exposes that name and that nothing else calls `unregisterToken`. Tests should cover these cases:
- `getMe` returns the cached value without a network call.
- `getMe` fetches and saves when the cache is empty.
- On the first fetch, listeners receive null and the new `me`; on later fetches they receive the previously stored value.
- `fetchAndCacheMe` emits the network `me` regardless of what `save` returns.
- Unregistering forwards the token to `deletePushToken`.